The Labels JSON adapter in the local internationalization configuration still takes JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and types its options through the nested JsonReader.Options. It should use the project's own JSON types instead, consistent with the other adapters being moved off com.squareup.moshi.

Today LocalInternationalizationConfiguration_LabelsJsonAdapter imports four types from com.squareup.moshi. It builds its options with JsonReader.Options.of over the single key "paybackNumber". The goal is to depend on the json package for JsonAdapter, JsonReader, JsonWriter and Moshi. In that package the options type is probably a standalone top-level type rather than nested in JsonReader, so the options field's declared type and its factory call have to change too, not just the imports. The sibling remote entity adapters use jsonoptions.JsonReaderOptions. I'll import jsonoptions.Options here, and I still need to confirm that this name exists in jsonoptions and has an of factory.

The key list and everything after it stays the same, so Labels, whose only field is optional, should still read any object, even an empty one. The rest of the file may name other com.squareup.moshi symbols, such as a Util helper, and those need checking. A test should read an empty object, an object with paybackNumber, and one with unknown keys, then do a round-trip write.